The reader has three faults. Page and text colours come out swapped, so the page takes the text colour and the text the page colour. Turning back into a chapter whose stored text is missing and was never loaded does not fetch it first. Jumping to a chapter can open the wrong one. Readers should see correct colours and correct chapters.

Right now setPageStyle sets mBgColor from getFontColor() and mTextColor from getBgColor(). PageStyle hides this by listing each constant as (text colour, page colour). That inverted pairing is a trap for anyone adding a style. I would rather make setPageStyle read getBgColor() into mBgColor and getFontColor() into mTextColor. Then I reorder every PageStyle constant, NIGHT included, to (page colour, text colour) and fix both comments. The tip, title, text and battery paints keep using mTextColor. In the chapter-loading path around the notfindChapter call, the inner failure branch already reports notfindChapter(true, startItem, null) and returns false. The outer condition has no else, though, so it falls through and sets bookChapter = startItem with no content. That is probably the case where the kept file is gone. Adding an else that reports the same way and returns false lets the manager fetch the chapter before we move onto it.

skipToChapter updates mCurChapter_id but leaves bookChapter stale, so openChapter can work from the old chapter. I will look it up with ChapterManager.getChapter(mCurChapterId) before clearing the cached page lists. A test should first delete the previous chapter's local file. It then pages back and checks that the reader stays on the current chapter's first page until that chapter is downloaded, after which turning back works.